Several static decoding helpers in EcKeyCodec throw runtime exceptions when given a negative length, an offset or length past the end of their data, or a too-small square table. Callers should instead get an empty string in the output slot, so a bad argument doesn't crash the caller.

Today decodeXor builds a long array of size length right away. A negative length throws there, and a range past the end of XOR_CHARS probably fails later when it is read. decodeRotated and decodePlayfair work on the input string with a given length. A length that is negative or longer than the string probably ends in an index exception. decodePlayfair also treats SQUARE_CHARS as a square table, which likely needs at least 25 entries for a 5x5 grid. These helpers already return their result through the first slot of an Object array. So the simplest fix is a guard at the top of each method: write "" into that slot and return before any allocation or state change. Wrapping the bodies in try/catch would hide real errors and still run partway, which is worse.

The guards cover only the checks each method needs. decodeRotated does not check offset, and that still needs a look. I should also check whether callers treat an empty result as a failure or use it blindly. Tests should pin down three things: a negative length gives "", an offset plus length past the table or string gives "", and valid arguments decode exactly as before.